On the last screen, tapping Rate with no rate link configured crashes the app when the device has no app that handles the market scheme. The tap should simply do nothing in that case and leave the user on the screen.

Right now clickRate checks whether setup.setting.get(0).getRate_link() is an empty string. If it is, it builds a market://details?id= URI from the package name, adds the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags, and calls startActivity with nothing around it. On a device with no store app, or an emulator without one, nothing resolves that intent, so startActivity throws ActivityNotFoundException and the activity dies. When a link is configured, the code takes the gotoplay path instead, which I am not touching here and which probably still needs its own look.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable, and catching the exception covers the case in one place. I'll also update the method comment to say the failure is only printed. A test should show that tapping Rate with an empty link and no market handler leaves the last screen running.